The recharge screen's payment flow is hard to follow because the shared global settings it depends on have names that say nothing true about their contents. One value named like a password state actually records whether the recharge began from the NFC path or the card-detail path. Two others hold the card number and amount. The last order number is stored in a field called "city". Anyone reading or changing the payment-return logic can easily misread it. The fields should be named for what they hold, across every screen that uses them, with no change in behaviour.

Right now the recharge fragment's `onPaid` and `showRechargeResult` branch on `Constants.AppConfig.pwdStateA`. If it is "1", they close any open `ReadNfcActivity` and start a new one with `NFC_READ` set to "3". In `onPaid` that launch also carries the amount taken from `pwdStateF`. If it is "2", `onPaid` goes back toward `BalanceQueryDetailFragment`. `onPaid` builds its extras for that path from `pwdStateE` and `pwdStateF`. The WeChat request also reads `pwdStateA` and only adds `cardnum` and `busid` when it is not "1". All three success callbacks, recharge detail, Alipay and WeChat, write the returned order number into `Constants.AppConfig.city`. Every place that normalizes the amount assigns it to both the local `amount` and `pwdStateF`: argument loading, the list click, the "other amount" toggle, the re-read of arguments, and the pay button.

Nothing here is broken at runtime. The trouble is that the names lie. `pwdStateA` has nothing to do with a password; it is the recharge source. `pwdStateE` is the card number and `pwdStateF` is the recharge amount. `city` holds an order number. `RechargeNfcFragment`, `RechargeFragment` and `BalanceQueryDetailFragment` set the source flag before navigating here, and the comment in `BalanceQueryDetailFragment` has to explain what "1" and "2" mean. I plan to rename these to `rechargeSource`, `rechargeCardNo`, `rechargeAmount` and `lastOrderNo`. The same pass renames the other misnamed `AppConfig` members: `pwdStateD` becomes `wxPayOrigin`, and the finger-pay storage keys get names that match what they store.

The code suggests a bigger alternative. The arguments bundle already carries `cardnum`, `cardId` and `selectMoney`, so these globals could be dropped in favour of passing values explicitly. I'm not doing that now. The values are read after the app returns from the Alipay and WeChat payment flows and across the jump into `ReadNfcActivity`, where a fragment's arguments may no longer be at hand. Replacing the globals would change behaviour in those flows. A pure rename keeps the semantics identical and makes a later restructuring easier to reason about.

Edge cases are about keeping things the same, not about new logic. The defaults must stay "1", so a fresh process still treats the source as the NFC path and `rechargeAmount` starts at "1". The literals "1" and "2" stay as they are. The chained assignment `amount = ... = UrlBuilder.normalizeAmount(...)` must keep writing both targets in every spot, including the pay button's re-read of `edtMoney`. Otherwise the amount passed to `ReadNfcActivity` would go stale. `pwdStateB` and `pwdStateC` keep their names because I haven't worked out what they mean yet.

Other code also has to follow. Every reader of the old fields needs updating, or the build breaks. That probably includes whatever screen reads the order number after payment and the WeChat pay callback that checks the origin flag. Those still need a look. `BalanceQueryDetailFragment` reaches the fields through `Constants.appConfig` in lowercase, which needs a check that it resolves to the same statics. I'll also search for any string-based or reflective use of the old names. None is likely, but a missed one would fail silently.

For tests, I'd check that with the source set to "1", `onPaid` starts `ReadNfcActivity` with `NFC_READ` "3" and the normalized amount. With "2", it pops to `BalanceQueryDetailFragment`. Each payment success callback should store its order number in the renamed field. The WeChat parameters should leave out `cardnum` and `busid` exactly when the source is "1". Beyond that, a clean compile with no references to the old names is the main guard.